Every server-backed test class repeats the same boilerplate: a private static ServerFixture plus @BeforeClass and @AfterClass methods that only start and stop it. Each class should instead declare its fixture once and let JUnit manage the server's lifecycle, so the copies cannot drift apart.

Right now GadgetCatalogServletTest holds a private static final ServerFixture and has two static methods, startServer and stopServer, that call server.start() and server.stop(). The same pair appears in ProcessServiceTest, StorageServiceTest, DashboardServiceTest, OAuthProviderTest, LogoutRestServiceTest and other classes. JUnit 4 already has a class-level hook for this. If ServerFixture is a TestRule, probably by extending ExternalResource with before and after, each test class only needs a public static final field annotated @ClassRule, and the separate lifecycle methods go away. That fixture change is the part I still have to make or confirm. The field must be public for @ClassRule to work, so it changes from private to public.

The imports for AfterClass and BeforeClass give way to ClassRule. Classes that also use @Before and @After, such as StorageServiceTest, keep those methods. Under the rule, JUnit stops the server even when a test fails, which matches the old behaviour. The existing HTTP tests should pass unchanged. ServerFixture.httpPort() stays static, so the calls that build URLs do not change.